MAX_STREAM_DATA frames are encoded with fixed-width fields: a 4-byte type and 8-byte stream id and limit. QUIC peers expect RFC 9000 variable-length integers for all three. Our frames therefore fail to interoperate, and frames from a peer are misparsed. Encoding and decoding must follow the RFC.

Right now MaxStreamDataFrame.writeTo writes the type 17 with writeInt, which is four big-endian bytes. It writes streamId and maxStreamData with writeLong. readFrom reads both fields back with readLong. RFC 9000 encodes the frame type and both fields as variable-length integers, so the type should be the single byte 0x11. A stream id of 4 should be one byte, and a limit of 65536 should take the four-byte form. The fix is to switch all three to writeVarInt and readVarInt. That matches how MaxStreamsFrame is being reworked, so every frame shares one encoding. writeVarInt rejects negative values and values of 2^62 or more, so out-of-range ids now raise a ProtocolException instead of being written silently. readFrom still expects the type byte to be consumed already by whoever dispatches on it. I'll drop the constructor comment, which only restates the obvious.

A test should check that writing a frame with stream 4 and limit 65536 gives 11 04 80 01 00 00. It should also check that reading 04 80 01 00 00 restores both fields.